The delete-screenshot sheet calls helpers with unclear names: X for the title string, T1 to close the sheet, D1 to attach the arguments. It also looks up the viewer screen by ViewSSFragment, but the viewer is now ViewSsFragment. The sheet should use the standard getString, dismiss and arguments so it builds and behaves like the other dialogs. Confirming should still delete through the viewer, and either button should close the sheet.

Right now DeleteSSDialog sets its title through X(R.string.delete_sh_t_title) and closes itself with T1() in both onClick branches. newInstance hands over the screenshot bundle with frag.D1(args). I can't tell what these names stand for. They probably wrap the plain fragment calls: getString, dismiss, and setting arguments. I'll use those calls directly, the same way DeleteStackDialog is being updated. The positive branch finds the viewer with findFragmentByTag(ViewSSFragment.toString()) and casts it to ViewSSFragment. The viewer is now ViewSsFragment, and it exposes deleteScreenshot(ss). So both the tag and the cast move to that name. The tag has to match whatever the host used when it added the fragment. ViewSSActivity adds it under ViewSsFragment.Factory's toString(), and whether ViewSsFragment.toString() gives the same string still needs a look.

The edge cases stay as they are. If arguments are missing, the Screenshot cast still throws, as the comment says. If the viewer fragment isn't under that tag, the cast of null throws. I'm keeping that behaviour and not adding a fallback, because this change is about naming. Tests should check three things. The title shows the delete_sh_t_title text and the message view is GONE. Negative dismisses without deleting. Positive calls deleteScreenshot on the hosted viewer with the screenshot passed to newInstance, and then dismisses.